In the search page's keyword grid, a row with fewer than three keywords shows leftover keywords and pictures from whatever row its recycled view held before, so categories appear to contain the wrong keywords. Rows should show only their own keywords, with the empty slots blank and inert but keeping the row's layout widths.

Right now the binding loop in SearchAdapter walks every keyword in data.getData().getList() and writes into pic1–pic3 and key1–key3 by index. Nothing touches the tiles beyond the list's size, so a holder recycled from a fuller row keeps its old text, image and tag. The tag probably drives the search on click, so a stale tile can also search a keyword from another category. Before the loop, I reset all three tiles: visible when the index is inside the list, INVISIBLE otherwise, and the pic tag cleared to null. I use INVISIBLE rather than GONE so the spare slots still take up space and the remaining tiles keep the same widths as in full rows.

The existing loop then fills in the real tiles. Lists longer than three still bind only the first three. A test should scroll the list so holders get recycled. It should then check that the keywords read off each group's rows come out in exact order, with no extras from other groups. That means collecting key1–key3 from the rows whose category matches the group and treating invisible tiles as empty.